The project carries its own SizeUtils for dp/px conversion alongside the blankj utilcode SizeUtils it already depends on. Keeping two helpers that do the same job is confusing. Every caller, including the room box dialogs, should use the library version so the in-house copy can go.

RoomBoxCreateDialog, like many other screens, imports com.evdarex.uikit.util.SizeUtils even though ImageUtil and other helpers sit next to com.blankj.utilcode.util classes that are already on the classpath. I am switching every import to com.blankj.utilcode.util.SizeUtils rather than keeping a thin wrapper. A wrapper would keep the duplicate name alive. ThumbSizeUtil lives in the same package as the old class and never needed an import, so it now needs an explicit one. That is a sign the old class is leaving. I still need to check that every method the callers use, not just dp2px, exists on the library class with compatible argument types. dp2px taking a float and returning an int is one case to confirm.

While in these dialogs, the item-click lambdas assign adapter.getItem(position) straight to GiftBean and VoiceRoomBoxPageInfoBean. The adapter parameter there is probably not typed to the bean, so getItem yields a plain Object. Explicit casts fix the compile. They are safe because each listener is attached to an adapter holding only that bean type. A test should pin down that the gift and box item clicks still resolve the right bean, and that sizes computed through dp2px are unchanged.